Logging tags in the common base package are read through `getTAG()`, a Java-style getter call, and other helpers there, such as `getDp()` and `g`, are named the same way. This reads awkwardly in Kotlin and does not match how the rest of the code reads. Callers should use idiomatic property access for the tag, `TAG`, in every module. Log output and analytics page names must stay the same.

RdBusinessHelper builds its error messages in several catch blocks, which log under "kTryCatchTag", by interpolating `getTAG()`, imported from com.selnotor.common.base. That extension is being turned into a `TAG` extension property in the common base package, so each call site has to become `${TAG}` and the import has to switch to `com.selnotor.common.base.TAG`. Other callers move the same way: ZySafeManager, BaseFragment's MobclickAgent page start and end, Illness, PathologicalSignInfoView and ConfirmBuyActivity. ConfirmBuyActivity also switches from `8.getDp()` to `8.dp`, and one file imports `G` instead of `g`. I could keep `getTAG()` as a deprecated alias, but changing every caller at once is simpler, and the Kotlin compiler flags any call site I miss.

The string produced must not change. Otherwise log filters and the Umeng page names that pair onPageStart with onPageEnd would break. Here the tag is taken from within RdBusinessHelper's handler code, so I want to confirm that the receiver the property resolves against is the same as the one `getTAG()` used. There is little behaviour to test. A build of all modules, plus a quick check that a logged tag matches the old value, is enough.